The FireToken model lacks the fields that the hot and breakout-watch cards and the token popup need. Those views want a score, a breakout score, whether a 6-hour change exists, a display symbol, the token's XRP pool name, an image flag, a directory name, and the day's figures in USD. The popup and scoring screens cannot show these until the model supplies them in one place.

Today FireToken has a fireScore, a bareName that strips the '$' sigil, and raw XRP-denominated figures such as priceXrp, priceUsd, liquidityXrp, vol24hXrp and marketCap, with pro24h guarded by hasPro24h. The views are written against names like score, breakoutScore, displaySymbol, ammName and latestDay, so I'm adding computed properties rather than new stored fields. That keeps copy() and the existing constructors unchanged, which the new tests rely on. score and breakoutScore both read fireScore, because HotScorer.scoreBreakoutWatch writes into fireScore. hasPro6h is simply pro6h != null. displaySymbol is bareName. ammName is bareName plus "/XRP", and quoteAsset stays blank because every token quotes against XRP. hasImage needs a non-blank issuer. dirName is the lowercased bareName.

For latestDay I return null when priceXrp <= 0, since the token hasn't traded. Otherwise I take the token's own USD/XRP rate as priceUsd / priceXrp. A figure converts to USD only when both that rate and the XRP value are positive, so a missing priceUsd gives nulls instead of zeros. The 24h change is passed through only when hasPro24h is set. A test should check that latestDay is null at zero price and that the USD figures are null when priceUsd is zero.